The chart's date labels start one day early and drift out of step with the rates. For a year of data, the first label reads 15th/9/2018 when the first rate belongs to 16th/9/2018. Holiday gaps (Christmas, New Year, Good Friday) also appear to skew later labels. Every label should show its rate's actual day, one per calendar day with no gaps, so the chart reads correctly.

Today the test asserts 365 rates, with the first and last labels being "15th/9/2018" and "15th/9/2019". I think the start date is off by one: the labels begin the day before the first rate. The holidays with no published rate (25th/12, 1st/1, Good Friday) should reuse the previous day's rate and still get their own date, and that only lines up if the series starts on 16th/9/2018. Checking only the two end points misses a skipped or repeated day in the middle, so the date generation in the chart code needs fixing, and the test should check every label.

I'll step a LocalDate forward one day per label, starting at 2018-09-16, and compare each label after stripping the lowercase ordinal suffix ("th", "st", and so on) with replaceAll. That keeps the test independent of suffix rules while still fixing day, month and year order. The existing checks on the rate values and field layout stay as they are.